In the message "more" screen, the follow helper is imported under the alias UserApi, so the code reads as if it calls a user API client. A reader searching for FollowHelper usages misses this screen, and the alias suggests a different component. The screen should refer to the helper by its real name, and follow, unfollow and state checks must behave exactly as before.

Today MessageMoreActivity imports follow.FollowHelper as UserApi. It calls UserApi.follow and UserApi.unfollow, passing this, targetId!! and false, and updates isFollow and the button text and colour only in the success callback. onResume calls UserApi.checkFollowState in the same way and overwrites isFollow when it reports success. The alias is the only problem. It hides where these calls really go, it breaks text search for FollowHelper, and it invites confusion with any real user API class in the project. That last point is worth a quick check.

I'll drop the "as UserApi" clause and change the three call sites to FollowHelper, keeping the arguments, callbacks and their bodies as they are. Renaming the helper or wrapping it in another type would spread the change past this file for no gain. I also need to confirm that nothing else in this file still uses the UserApi name and that no other symbol called FollowHelper is imported here to clash with it. Behaviour does not change, so a test has little to pin down. A compile plus a manual follow, unfollow and resume pass should show the button text flipping between "关注" and "取消关注" as before.